The live support chat screen has three robustness problems when a user sends an image. If the picked file's MIME type cannot be determined, the upload breaks instead of going through. If reading the upload response body fails, the error escapes the callback rather than being handled like any other failed upload. And each time the chat list is set up again, another layout listener is attached, so the scroll-to-latest behaviour runs several times per layout change. Image sending should degrade gracefully, and the list should react once per layout change.

In the image upload, the multipart part is built with `MediaType.parse(mimetype)` passed straight into `RequestBody.create`. `mimetype` can be null when the type of the chosen file is not known, and parsing null is probably what breaks the request. OkHttp accepts a null media type for a request body, so I pass null in that case instead of parsing. I do not try to guess a type, because the upload endpoint is the one used for the profile photo, and I would rather send no content type than a wrong one.

In `onResponse`, `response.body().string()` can throw an `IOException` when the stream is cut off. That exception would leave the callback without dismissing the progress indicator or telling the user. The existing `onFailure` already covers a failed upload, so I catch the exception and hand it to `onFailure(call, e)`, then return. This keeps one failure path rather than copying its UI work. I leave the null-body case as it is.

The `addOnLayoutChangeListener` call on `responsesRecyclerView` sits in the setup method that also attaches the adapter. I expect that method runs again, for example after the history reloads, and each run stacks another listener. A boolean field on the activity lets the listener be registered once, which is enough because the scroll target comes from the adapter at call time. I keep the `post` scroll to the newest message on every run. A test should cover three things: an upload with a null MIME type still builds its request, a body read that throws reaches the failure handling, and calling setup twice leaves one listener.